In the agreement dialog, the code that splits the agreement text on a separator and turns each separator into a clickable link keeps the pieces in a variable called `s1`. That name tells a reader nothing. It should say what the array holds, so the span-index arithmetic is easier to follow, with no change in behaviour.

The dialog splits `originText` with `Pattern.quote(separator)` and a limit of -1, logs the array, and then loops from 0 to `s1.length - 1`. On each pass it adds the piece length plus `separator.length()` to `prefixIndex` and attaches a `ClickableSpan`. The comments already explain this in terms of "pieces" and "piece i", but the variable is called `s1`. So the reader has to map the comments onto an opaque name while checking the offsets, and off-by-one mistakes are easy to make there.

I'm renaming `s1` to `pieces` everywhere it is used: the split, the log call, the length check, the loop bound and the element access. That way the code matches the comment wording. The log tag, the split pattern and limit, and the loop arithmetic all stay exactly as they are. The rename is local to this method, so nothing else needs to change. Behaviour is identical, so any existing test of the span ranges, for example "a#b#c" producing spans [1,2) and [3,4), should keep passing unchanged.